When a sub-reference is removed from a reference drawing whose source is a DWG or DGN file, the rewritten parent is saved as DXF content under the original's extension. That overwrites the source drawing with data in the wrong format. The finally block then deletes that same file. The parent should always be stored under a .dxf name, and the DWG or DGN source should stay intact.

Today writeDatabaseToFile builds the folder from getOperatorDirectory plus the extracted path for the reference's name. It then asks getFilePath for the file in that folder, which is the path loadDatabase reads from. The database is written with SaveType.kDxf, so a .dwg or .dgn source is overwritten with DXF bytes and keeps its extension. Afterwards the finally block in deleteSubReference calls dxfFileParent.delete() on that path, so the original drawing in the folder is also deleted. I want to keep the same directory but build the name myself. It will be getNameFromOperatorFileName of the reference's name with ".dxf" appended, because the content is always DXF. I won't reuse getFilePath, since it picks whatever extension is present. When the source already is a DXF, the resulting path is probably the same as before. I'll update the javadoc and the finally comment to match, because the note about possibly deleting the original file no longer holds.

For the test, I want a plan with a sub-reference whose operator folder also holds a DWG file, then delete the sub-reference and wait for the completion callback. Exporting the parent should give complete DXF content, ending with EOF, that no longer mentions sub.dxf.